Tests that check what the stub backend stored, such as registered device tokens or a user's saved profile, have to go through a separate test-side helper that is passed the server. They should be able to ask the BackendServer directly, so assertions read naturally and the helper is no longer needed.

Right now PasswordLoginTest waits for a push token to reach the backend by calling ServerState.deviceTokens(server, "9876543210"), and then it checks the first entry. LogoutTest, LanguageTest, GoogleSignInTest and RegistrationTest use the same helper, through deviceTokens and user, and pass the BackendServer into it every time. That lookup belongs on the stub server itself, since the server owns the state. I want BackendServer to expose deviceTokens(mobile) and userState(mobile) and the tests to call those methods directly.

In this file I drop the ServerState import and switch the wait and the assertion over to server.deviceTokens. The semantics have to stay as they are: an empty list until the token arrives, and the token at index 0 after that. LogoutTest also relies on the list being empty after logout. The ServerState helper itself and the methods on BackendServer live elsewhere and still need a look. Existing assertions such as the expected "fcm-token-asha-01" stay exactly as they are.